The feed delete and praise responses expose their fields only through generic accessors such as getFirstId and getSecondId. Call sites have to remember which slot holds the feed id and which holds a praise count, and the praise handler in RecommendFeedManager reads them crosswise. Code that consumes these responses should read each value under a name that says what it is, so the meaning is plain where it is used.

In RecommendFeedManager, the delete branch checks FeedDeleteResponse.getFirstId against zero, then walks items backwards and removes every entry whose item id matches. The praise branch matches items against FeedPraiseResponse.getSecondId. It then adds getFirstId to praiseTotal on a zero result code, or subtracts it otherwise, and derives commentCount from whether the total is positive. Nothing in these names says that the first slot is a feed id in one response and a praise count in the other. That makes mistakes easy, and the other managers repeat the same guesswork.

The response classes are changing to named accessors: getFeedId and getPraiseNums, plus getCreateTime and getFeedType used elsewhere. I'll switch this file to them. Delete matches on getFeedId. Praise matches on getFeedId and adjusts the total by getPraiseNums. The backward removal, the greater-than-zero guard, the listener notification and the commentCount rule all stay as they are. The same substitution has to happen in PagedFeedManager, ListPresenter, MessageFeed and PhotoListLoader, and probably in any other consumer still calling getFirstId, getSecondId or getStatus. Each of those needs a check that the old slot maps to the right new name. Tests should confirm three things: a delete response removes every entry carrying that feed id and leaves the rest; a praise response shifts the right item's total by the praise count in the direction set by the result code; and commentCount follows the sign of the new total.